When sharing from the share dialog, a failure to save the rendered image is silently ignored. The share still goes ahead, and a broken or empty JPEG can be left on disk. A failed save should stop the share and leave no corrupt file behind.

In the click handler of SharePlatformDialog, if fileIsExists() is false I call saveImageToGallery with the layout's drawing cache and then go straight on to the platform share. In saveImageToGallery the result of bmp.compress is thrown away. FileNotFoundException and IOException are only printed, and then the code carries on to insert the file into the system gallery. So a failed write still registers a file with the gallery, and the share proceeds with a missing or truncated image.

I'll keep the fix local. I capture the boolean from compress, and on false I delete the file and return before the gallery insert. On IOException I also delete and return. On FileNotFoundException I only return, because the file was never opened. In the click handler I re-check fileIsExists() after saving and return if it's still missing. That keeps the existing check as the single success signal and avoids changing the method's void signature. A test should force compress to fail and assert that no file remains, that no gallery insert or share happens, and that a successful save still shares.